The network callbacks in the SFY record screen, and in many other activities, still use the placeholder parameter names arg0 and arg1. Examples are onResponse(String arg0) and onError(Call arg0, Exception arg1). Anyone reading the code has to work out that arg0 is the server's response body, or that arg1 is the failure. The wanted outcome is that every StringCallback in this screen reads plainly: the response string, the call and the exception carry meaningful names. The rest of the app should read the same way. The screen's behaviour must stay exactly as it is.

This activity fires three OkHttpUtils requests, each with an anonymous StringCallback. The first loads the record list: it parses the body into E_SFYRecord with Gson, adds the result to mData, refreshes mAdapter and closes the dialog. The other two delete and reset a single entry, and each checks whether the body contains "true" before showing a toast. Every onError shows the same connection-failure toast and closes the dialog. All of these callbacks name their parameters arg0 and arg1. Those are opaque, and in onError the same name arg0 stands for a Call, not the string it means in onResponse.

I'll rename them to response, call and e, following the usual convention for this callback API. This is purely a naming change, so only the parameter declarations and their direct uses change. The Gson parse, the contains("true") checks, the mData.remove(position) path, the toasts and the closeDialog calls stay as they are. The onError bodies never read their parameters, so there only the signatures change. Because the callbacks are anonymous classes overriding library methods, renaming parameters cannot alter dispatch; the @Override annotations keep the compiler checking the overrides. I am leaving alone the fact that the error parameter is ignored, since handling it differently would be a behaviour change and outside this task.

To keep the codebase consistent, I'm doing the same sweep across the other activities that use StringCallback: the wallet, balance details, cash-account, status record, login, SFY creation, forgot-password and invite screens. A few nearby unclear names get clearer ones in the same pass, such as id becoming regId in login, toolname becoming tagName, and setmLV becoming setLV. No test needs to pin anything new; the real check is that everything compiles and each screen behaves as before.